The API callbacks and adapter binders across the app still use meaningless single-letter parameter names (b, s, o), so readers must guess what each argument holds. Readable names are wanted, and runtime behaviour must stay exactly as it is now.

In HomeFragment, the anonymous ApiCallback passed to StkResApi.getTagResourceList overrides onResult(boolean b, String s, Object o). It casts o to List<StkResBean> and only fills shareList when b is true and the list is non-null. The letters say nothing about their roles, which are a success flag, a message and a payload. I rename them to success, message and data and update the cast and the condition to match. Nothing else moves: the Math.min loop over images and list, the clearing of shareList and the unused message all stay as they are.

This is only a rename, so overload resolution and the override signature are unchanged. The same rename goes into HotFragment and HomeKindActivity, and the adapters' convert parameter becomes item so naming is consistent. A test only needs to confirm that the build compiles and that home share items still populate as before.